CircularByteStream's reader blocks forever when asked for more bytes than the buffer holds, and a zero-length read can also wait instead of returning. Reads should follow the InputStream contract. A zero-length read returns 0 at once, and a large request returns whatever is available, up to one buffer's worth, rather than hanging.

Right now read(byte[], int, int) waits until count is nonzero (or returns -1 once closed). It then loops on buffer.wait() for as long as len exceeds buffer.length. Nothing can ever make len smaller or the buffer bigger, so any caller passing a large array sleeps until interrupted. Also, with len == 0 it still waits for data, though InputStream says a zero-length read returns 0 immediately.

I clamp len to buffer.length instead of waiting. The read already returns Math.min(len, count), so a short read is legal and the caller loops as usual. The zero-length guard goes first, before any locking or waiting. It also matters because the outer loop runs while readLen == 0, so a zero len would never exit it. Tests should pin down that read with len 0 returns 0 on an empty stream. They should also check that a read larger than the capacity returns the available bytes without blocking, and that EOF still yields -1 once the stream is closed and drained.